In the bitmap loading helpers, the local bitmap_temp is set to null right before it is given the result of BitmapFactory.decodeFile in the bounds-only probe. The null store is dead: the next line overwrites it either way. Drop it so the decode paths are easier to read. Behaviour must not change.

In two places in BitmapMethod the code sets opts.inJustDecodeBounds = true and opts.inSampleSize = 1. It then assigns bitmap_temp = null and on the very next line assigns bitmap_temp from BitmapFactory.decodeFile(pathName, opts). Nothing reads bitmap_temp in between, so the null store has no effect. The decode result in this mode is null anyway, as the existing comment notes. Later, when opts.outWidth or opts.outHeight is non-positive, the code returns bitmap_temp, so that early return still hands back whatever decodeFile gave.

I'll delete just the redundant null assignment at both sites. I won't restructure the probe, because the goal is only tidiness with identical behaviour. The declaration of bitmap_temp probably sits earlier in each method, and it is untouched, so definite-assignment rules still hold thanks to the decodeFile assignment. No other code needs to change. Existing tests should pass unchanged. A check that a missing file still yields null from both methods pins down that nothing shifted.